Composable code across the app puts gaps between elements (between a name and a headline, before a retry button, between icons and text, around a progress bar) by calling a helper on a class named `du7`. That name says nothing about what the helper does, so anyone reading these screens has to look it up every time. The helper should live under a name that plainly says it places a spacer. Every screen that uses it should switch over, and the spacing and layout on screen should stay exactly as they are now.

In this file, every gap between pieces of the layout comes from `du7.d(composer, modifier)`. The modifier passed in sets the gap's size. `LayoutSizeModifiers.d` gives a vertical gap, such as `MultiScreenDimens.nameSpacing`, `retrySpacing`, or the fixed 4.0F and 8.0F in the tile. `LayoutSizeModifiers.j` gives a horizontal one, such as the 6.0F after the speaker icon. In one place the argument is a draw modifier built by `DrawModifiers.m`, so that call emits an empty box whose only job is to draw. The helper does a clear, single job, but `du7` tells the reader nothing.

The problem is only the name. I'll rename the holder class so the name describes what it does. The method name `d`, the parameter order (composer first, then modifier) and the behaviour all stay the same. I'm not adding a well-named wrapper that forwards to `du7`, because that would leave two entry points for the same thing and let the unclear one keep spreading. A straight rename keeps each call site to a change in the qualifier, so what gets composed is unchanged.

The call sites are not all alike, and the renamed helper has to accept the same modifier type it does now. Most calls pass a size modifier, but the draw-modifier call in this file and a `FloatFlagValue` argument elsewhere show the parameter must stay general. Some calls sit inside groups opened with `composer.c0(...)` and closed with `p(false)`: the non-refused retry branch, the focused FAILED tile and the speaker-icon branch. The group keys stay untouched, and since the same function is called the same way, the slot layout inside those groups should not move.

The rename reaches well beyond this file. The header bar subtitle gap, the guide timeline spacings, the search header and icon spacer, the watching panel's gaps around the 320-wide progress bar, the welcome screen's trial disclosure gap and the PIN screen's headline, instruction and boxes gaps all call the same helper. There are probably further callers besides these. I'll search the whole project for remaining `du7` references and update each one. I also still need to check for any keep rules or string-based lookups that name the class, since a compile would not catch those.

Since nothing visible should change, the main check is that everything compiles with no `du7` reference left. Any existing UI or screenshot tests that check spacing or test tags should pass unchanged. These include the multiscreen error view with its tagged name and retry button, the tile's retry hint, and the watching progress row. A focused test of the helper itself would pin down the contract that matters: given a size modifier, it composes an empty element of exactly that size, in either direction.